The listener classes that call back into CameraMainActivity name their reference to it inconsistently: some use `owner`, others `this$0` with a `cameramainactivity` constructor parameter. This makes the code harder to read and search. Every such listener should name its back-reference `activity`, with no change in behavior.

WakeupClickListener keeps its CameraMainActivity reference in a field called `owner`. ColorTemperatureClickListener does the same. ShutterLongPressListener and RandomFilterClickListener use `this$0`, which is an unclear name. I want all of them to use `activity`, since that says what the object is and matches the constructor parameter, so the constructor can assign it with `this.activity = activity`. I am renaming rather than restructuring: the field stays final and package-visible, and the constructor signature stays the same apart from the parameter name. Callers that construct these listeners with `new ...(this)` are probably not affected.

This is a pure rename inside WakeupClickListener. The order of operations stays as it is. The camera params are still released on every click, even one that ActionGuard.isBlocked rejects. An accepted click still hides wakeupView, removes message 273, records wakeupTime and logs "main_click_wakeup". The existing comments are still accurate. I need to confirm that nothing outside these classes reads the old `owner` or `this$0` fields, and helpers such as ClipStopTask, which takes the listener, need checking in particular. No new test is needed beyond the build compiling and the existing click behavior staying unchanged.